Compiler and IDE warnings are cluttered with redundant casts in the job-handling code. Many places take a job from the model's job list with elementAt or firstElement and then cast it to Jobs.Job, even though the collection is already typed and gives a Jobs.Job directly. The same is true of String and other element reads from typed Vectors elsewhere. These casts hide real warnings and make readers suspect the list might hold other types. The wanted outcome is code with these needless casts gone and no change in behaviour, so that the warnings that remain mean something.

Several handlers in ExposeValueListener read a job from md.model.jobs. Some do it by index, with elementAt on the value from getSelectedJobIndex, and others take the head of the queue with firstElement. Each result is cast to Jobs.Job before it is used for the ID text, the cancel check on qid, the base-name dialog, the preview, the start decision that looks at the drum name, or the crystal-UV check. Since the jobs collection already returns Jobs.Job, every one of those casts is a no-op that the compiler marks as unnecessary. I'm probably right that jobs is a Vector<Jobs.Job> or a subclass of one, because sibling code calls next.addElement(jobs.firstElement()) and other typed calls on Jobs. I still need to look at how Jobs is declared to be sure, since the cleanup only compiles if it is.

The fix I'm going for is simply to drop each cast. I considered adding @SuppressWarnings, and I considered pulling in a helper that fetches the head job. Suppressing keeps the noise in the code while hiding it from the compiler. A helper would change the exception paths that some callers rely on: the reset handler and the crystal check depend on firstElement throwing on an empty list and landing in their catch blocks. Dropping the cast keeps every call and its exceptions exactly as they are. The ternary that picks the head job, or null when the list is empty, also still type-checks without the cast.

No edge case changes meaning. An empty queue still throws in the same spots, and a job without a qid still causes a NullPointerException that the existing catch swallows. A cast to the same static type never throws, so no ClassCastException path goes away. The same cleanup belongs in StepTest, TimeStamp, DigestServerInfo and ExposeModel, where typed Vectors of String, TSObject, ProfileObject and Jobs.Job are read the same way. The same goes for the redundant (double) on doubleValue() and the (String) on toString(). Other files that read from typed Vectors may also need the same pass.

There is no new behaviour to test. What a check should pin down is that everything compiles cleanly with the unnecessary-cast warnings gone. Existing behaviour should also hold, mainly the empty-queue paths: the reset continues without sending the cancel, and the crystal check leaves j null with an empty jobname.